The Compose Preview Android build can be pointed at a directory captured when the object is created, which callers don't need and which can go stale. It should always build the current workspace directory, looked up when a build starts, with output still going to the build terminal.

Right now ComposePreviewAndroidBuild accepts an optional projectDirectory in its constructor, defaulting to File(System.getProperty("user.dir")). Because the default is evaluated once at construction, a long-lived instance keeps whatever directory was current then. The configurable parameter also suggests that builds can target arbitrary projects, which the class comment contradicts: it builds the workspace's directory. I'd rather have the class take no arguments and resolve user.dir inside trigger(), so each run of "./gradlew assembleDebug" uses the directory current at that moment.

I'm not keeping the parameter with a lazier default, because a single fixed source of truth is simpler and the surrounding code probably never passes anything else. Callers that pass a directory, including any tests, will stop compiling, so I need to check them and update or drop the argument. Everything else stays the same: trigger() still creates the "Compose Preview: Android build" TerminalEntity, stores it in lastComposePreviewBuild, and runs the same command. A test should check that trigger() runs that command with user.dir as the working directory, and that lastComposePreviewBuild is set to the new terminal.